Several local names in MainActivity say something other than what they hold, which makes the offline-message and bottom-bar code easy to misread. In the offline message loop, the value from getSendtype() is stored in a variable named as if it were a message id, and the current user's id is named like a resource id. The RxBus subscription is named after login but only reacts to avatar-update events. The bottom-bar count's visibility flag is named like text. I want these names to match their meaning, with no change in behaviour, so the next person reading the code does not get misled.

Right now the offline sync in MainActivity walks each OffLineModel.ListEntity and reads getSendtype() into an int called messageId. It then compares that value with 2 to decide whether the message came from me, and passes it to setSendType. Beside it, getTid() goes into a String named messResId. The inline comment already says that value is the logged-in user's id, and it is used as the sender when the message is mine and as the recipient otherwise. Neither name fits its value. Someone reading "messageId == 2" would guess the branch is about a particular message, when it really picks the direction of the message. So I'll call them sendType and myId. Then the from-me branch reads plainly: the sender is myId, or the recipient is myId.

The subscription method subscribeLoginEvent and its inner onLoginEvent only act when the event code equals RequestCodes.instance.getAvatarUpdateCode(), and then call setupUserAvatar(). Nothing in that handler deals with login. Renaming them to subscribeAvatarUpdate and onAvatarUpdate makes the name match what they do. The only caller I need to update is in the setup code after loadFragments(). The method is private, but I'll still search the project to be sure nothing else refers to it by name.

In the bottom-bar adapter, textCount holds View.VISIBLE or View.GONE, not a count or any text, and it is passed to setViewVisibility. I'll call it countVisibility. In BaseViewHolder the parameter of setViewVisibility is named isVisible even though it takes one of the View visibility constants. I'll rename it to visibility so both sides read the same way. The same kind of cleanup is worth doing in SocketContactActivity while I'm there: the error callback parameter errMsgResId holds a message string, not a resource id; the HashSet h, the image list ma, and mTid (a plain local, not a field) all get clearer names.

I'm choosing renames over comments or extracting helpers on purpose. The problem is only in naming, and the comments that exist, like the one on messResId, already explain what the names get wrong. Adding structure would widen the change without making it clearer. I need to leave some things exactly as they are: the sendType == 2 comparison, setIsGroup(1), chatRecid still coming from getTid(), the type "3" read check, and the RxBus filter on the avatar code. All of these stay as they are; only names move. One thing to watch is shadowing. In SocketContactActivity a myId is already used in the socket-handling code. In MainActivity the new local myId lives inside the loop body, and I'll confirm it doesn't collide with any field of the same name.

Since nothing in the behaviour changes, any test should hold the existing results steady. An offline item with sendtype 2 should produce a from-me message whose sendid and recid are both the tid. Any other sendtype should give sendid from getSendid() and recid equal to the tid. An avatar-update MsgEvent should still refresh the avatar, and other codes should be ignored. A zero count should hide the bottom badge, and a positive count should show it.